The rating feature flags model reads badly and invites mistakes. Its fields mix styles and carry misspellings: an input date format ends in a doubled "t", the multi-contract flag is named as if it were a getter for "multipler" ratings, and the single-flag lookup takes an argument called as if it were a list. Anyone wiring a flag has to guess what each field means. The fields should have consistent, correctly spelled names that say which feature each one gates. The date formats and flag values must not change.

The mapper builds a RatingFeatureFlags object. It asks sdkFeatureFlagsDI.isEnabled about five flags: ANDROID_DYNAMIC_RATING_ENABLED, MULTI_CONTRACT_ENABLED, RATING_NEW_DESIGN_ENABLED, MULTIPLE_RATING_IN_HOME_ENABLED and RATING_PREVIEW_CARD_ENABLED. It copies the two date formats from ratingEndpoints. The model's names are the problem: inputDateFormatt sits beside a correctly spelled outputDateFormat, getMultiplerRatingEnable gates multi-contract and not multiple ratings, which is easy to confuse with isMultipleRatingEnabled, and the parameter featureFlagsList receives one flag. I am renaming the model's properties to dynamicRatingEnabled, inputDateFormat, multiContractEnabled, ratingsNewDesignEnabled, multipleRatingsInHomeEnabled and ratingPreviewCardEnabled, and isEnabled's parameter to feature. Each name then matches the flag it comes from.

I keep the source side as it is. The remote config fields are still read as inputDateFormatt and outputDateFormatt, because RatingConfigs binds them through SerializedName to the keys the service sends. Renaming those would quietly break parsing and leave the formats null. The rename stops at the app-facing model.

Because the arguments are named, the model class and the isEnabled signature have to change with this file. Every reader of the old property names needs updating too, probably in the ratings UI and its view models. I still need to search for those. The preview-card call passes its flag positionally, so only the property name changes there. A mapper test should check that each flag lands in its matching property. The multi-contract and multiple-ratings-in-home flags are the easiest pair to swap, so the test should cover both. It should also check that both date formats pass through unchanged, including when ratingEndpoints is null.